The controller cover repeats the same alpha-setting logic in two places: once when the controls become visible and once on every frame of the fade animation. In both, the lock button always changes, and the other controls change only when the player is not locked. The two copies can drift apart. I want one shared path for this, with no change in behaviour.

Right now the visibility handler does three things when `visible` is true. It calls `hideDelay()`, sets `mLockBtn` to alpha 1, and, only if `isLocked` is false, sets `mTopLayout`, `mBottomLayout`, `mShortCutBtn` and `mCenterPlayBtn` to 1. The animator update listener has the same structure with `ui_value`, which is either `value` or `1 - value` depending on `animationAction`. It also has a comment explaining that while locked only the lock button fades and the other controls are GONE. The rule about which views move with the lock state lives in two places. If a control is added or the locking rule changes in one place, the other can easily be missed.

I'll pull the block into a private method that takes the alpha, and call it from both places: with 1f in the visibility path and with `ui_value` in the animator. The method name is my own choice; no other code needs to change. I'll move the locking comment into that method so the rule stays documented beside the code. I'm not adding parameters for which views to touch. Both callers follow the same `isLocked` rule, so one float argument covers them. Behaviour must stay identical. If I were to test it, I'd check that when locked only the lock button's alpha changes, and when unlocked all five views get the given value, both at full visibility and partway through a fade.